The invoice record list adapter still uses the old `tv`-prefixed view names (`tvTag`, `tvDownloadTicket`). The other invoice screens are moving to descriptive binding names such as `tagText` and `contentText`, so this adapter falls out of step and will stop compiling once its layout is updated. It needs to use the renamed views, and the tag styling and download-visibility behaviour must stay exactly as they are.

Today the record adapter's bind step styles `binding.tvTag` with a thin `color_A0CFFB` border and an 11dp corner. It also shows `binding.tvDownloadTicket` only when `getCheckStatus()` is non-null and equal to 2 and `getInvoiceImage()` is non-empty; otherwise it is GONE. The invoice list adapter alongside it is switching from `tvTag`/`tvContent` to `tagText`/`contentText`, which means the view IDs in the layouts are probably being renamed. The generated binding fields follow the IDs, so this adapter has to reference `tagText` and `downloadTicketText` or the build breaks.

I'm keeping this to the reference rename. I won't touch the status logic, the null checks on the boxed Integer, or the shape arguments, so behaviour stays identical. The record item layout still needs a look to confirm its IDs become `tag_text` and `download_ticket_text`. I should also search for any other references to the old names. A build is the main check. A quick UI test should confirm the download entry appears only for status 2 with an image present, and that the tag keeps its border.